In ABSMainActivity, CheckTaskStatus opens its preferences with a bare literal 0 for the mode, and a comment beside it explains that 0 means private. The mode should be written so that it says what it means. That way readers don't depend on the comment, and the call reads the same as the standard Android idiom.

CheckTaskStatus calls getSharedPreferences(prefsabs, 0) and puts a comment above it saying that mode 0 is Context.MODE_PRIVATE and that only this app reads the file. The literal works, but its meaning lives only in the comment, and a comment like that can drift away from the code. Passing Context.MODE_PRIVATE says the same thing directly. The constant's value is 0, so behaviour does not change: same file, same mode, and the same reads of "sday1" through "sday30" with "" as the fallback.

To do this I import android.content.Context and drop the comment about mode 0, since it becomes redundant. The comment about missing keys still applies and stays. Other getSharedPreferences calls in the activity that use 0 should probably get the same treatment, and I still need to check for them. There is no new logic to test. At most, a check could confirm that completion states saved earlier still read back correctly.